The merchant trade list screen is hard to maintain and probably doesn't build against the project's current dependencies. The fragment refers to the refresh layout through an outdated package. Its calls into RxJava schedulers, the date picker, the list divider builder and the refresh layout use short, unclear member names instead of the libraries' documented API. I want the screen to keep working exactly as it does now: a year–month picker starting from January 2019, a divider between list rows, automatic refresh on open, and the network request kept off the main thread. The code should read plainly and compile cleanly.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Elsewhere it calls members with names like Schedulers.b(), c/h/k/d/b/f/g/e on TimePickerBuilder, C(), f() and v() on mTimePicker, h() on the RecyclerView, p/t/l/s on HorizontalDividerItemDecoration.Builder, and u() on the refresh layout. None of these say what they do. They probably don't line up with the public API of the library versions the project declares. The sibling fragments in the other modules are being moved to com.scwang.smart.refresh.layout with named setters, so this file needs the same treatment.

My plan is to give each call its readable public name and not change any arguments. The alternative would be a thin local wrapper or extension layer that keeps the short names alive, but that just hides the same confusion one level down. The other fragments already go straight to the documented calls. So I'll work out each call from its receiver, its argument types and where it sits in the chain.

On the builder, a Calendar alone is setDate, and two Calendars are setRangDate. The boolean array is setType, with year and month on and the rest off. The colour int is setDividerColor, the int 16 is setContentTextSize, and the float 2.5f is setLineSpacingMultiplier. The false flag is setOutSideCancelable, and the layout resource with an OnCustomViewListener is setLayoutRes. On the picker, the finish button currently calls C() and then f(), and cancel calls only f(). That gives returnData followed by dismiss for finish, and dismiss alone for cancel. The order matters: the selection has to be delivered before the dialog closes. The click handler's v() opens the picker, so it becomes show().

There are a few spots where a wrong guess would still compile but act differently. The name f() shows up both on the builder, taking 2.5f, and on the picker, taking no arguments. They are unrelated, so I map each one on its own. The divider builder's two-int call becomes margin(left, right), with 15dp on the left and 0 on the right. The 0.5dp call becomes size, the colour resource becomes colorResId, and the closing call becomes build. The RecyclerView call that takes the decoration is addItemDecoration. Schedulers.b() on a Retrofit request should be Schedulers.io(). Computation would technically run, but it's the wrong pool for blocking I/O. Finally, u() in onViewCreated becomes autoRefresh(), which should fire onRefresh and trigger the first load just as it does today.

Beyond this file, every file that still imports the old refresh package or uses the short names has to move at the same time. That includes the other trade and team-merchant fragments, which are switching to EventBus.getDefault().register/unregister and setEnableRefresh/setOnLoadMoreListener. I still need to check the layout XML that declares the refresh view and make sure it uses the new package's class name, or inflation will fail at runtime. The build files also need a look to confirm the new refresh artifact is declared.

A test should first pin that the module compiles. On behaviour, the picker should show only year and month, limited from January 2019 up to the selected date. Tapping outside should not close it. Finish should deliver the picked date to onTimeSelect and then close, and cancel should close without delivering anything. Opening the screen should refresh on its own and load the list. Rows should have a 0.5dp divider inset 15dp on the left. The trade list request should subscribe on the io scheduler and observe on the main thread.